The declaration block and a few small methods in the XVP3901_102_New panel class have uneven layout. Some long constant initialisers run past a comfortable width, indentation mixes tabs and spaces, stray blank lines split related fields, and a comment in the label painter sits inside the method rather than before it. The same layout pass is going through sibling panel classes. I want this file's declarations rewrapped, reindented and regrouped the same way. This is a layout-only change: every value, type, order and behaviour must stay exactly as it is, so reviewers can trust that nothing functional has moved.

Right now the top of the class declares a set of static tables and many instance fields. These include PRESET_CONSTRAINT, PCM_COLOR and PCM_STR, the monitor bounds arrays, UPDATE_VAL_ONE, dlbyDelayFormatter, and the thumbnail, VU meter and mask fields. They work, but the layout varies. PCM_COLOR wraps at an odd point. PCM_STR, PRESET_CONSTRAINT, UPDATE_VAL_ONE and dlbyDelayFormatter sit on single long lines. Blank lines separate some related fields from one another. The array declarators are written both ways: thPlayer[], thChkVal[], thBusyState[], vuMeters[], btnReset[], meterStatus[], mask_HD[] and mask_SD[] use the C-style form, and others use the type-side form. Sibling panels are getting the same kind of pass, so this file should come along with them.

Nothing here is a defect in behaviour. The only need is readability, so every edit has to leave the compiled meaning unchanged. I wrap the long initialisers after the assignment or at a comma and keep the elements in the same order. The PCM_COLOR and PCM_STR Javadoc says a status code from 0 to 4 indexes both arrays in parallel, so both must keep five entries in the same sequence. The bounds arrays keep { 10, 5, 178, 136 } and { 10, 5, 138, 136 }. UPDATE_VAL_ONE keeps new Integer(1), 1, true, 1. The PRESET_CONSTRAINT arguments stay 1, 0, 1, 1. The modifiers stay as they are: UPDATE_VAL_ONE and dlbyDelayFormatter remain static and non-final.

For the array fields, I move several declarators to the type side: thPlayer, thChkVal, vuMeters, btnReset, meterStatus and mask_HD. A few others keep or take the C-style bracket, such as thBusyState, mask_SD and mmAlmDisplay. Both forms declare the same one-dimensional array type, so nothing that reads or assigns these fields is affected. The mask_SD initialiser spreads over several lines but still holds four zeros, matching mask_HD.

Two small non-field spots get the same treatment. In XLabelUI, the comment about filling the background before delegating to MetalLabelUI moves ahead of the @Override annotation. The two fill calls get reindented, and the order of setColor, fillRect and super.paint is unchanged, so text still draws over the background. In the profiler comparator, isEquals is only rewritten in spacing: it still returns false when profiler is null and true otherwise, and it still ignores both data arguments. I also add a short "// Fiber" marker above pnlFib and its related fields so that group is easy to find. It is only a comment.

I considered running a formatter over the whole file instead. That would touch every method and bury the intent in a huge change. It is also not what the other panels in this pass are getting, so I keep the scope to the declarations and these two spots. Other files are changing in parallel, and each should get the same layout-only discipline. Nothing else in the project needs to change because of this file.

For verification, the class must compile with no new warnings beyond those already present. The static tables should hold identical contents: a simple check can pin down the PCM_COLOR and PCM_STR lengths and order, and the monitor bounds values. The panel should also render the same way, including the background colour behind the sample label. A whitespace-insensitive comparison of the file should show only the bracket placement, the moved comment and the new marker comment.